Preset handling has two failure paths that go wrong. When downloading a preset, a read error during the copy makes the loop spin forever and hangs the app. When loading a preset whose file or URL fails to parse, the existing preset node is left detached from its document. A failed copy or parse should leave a clean, consistent state.

In the copy loop, `len` starts at 0 and the loop runs while `len != -1`. If `in.read(buf)` throws, the empty catch swallows it and `len` keeps its last value. Since that value is never -1, the loop retries forever. I plan to handle the exception inside the catch. It should close `out` and `in`, delete the partial file `f`, and return, so no truncated preset stays on disk. I am not changing the happy path after the loop. A test should feed a stream that throws partway through and check two things: the copy returns, and the target file is gone.

In the replace routine, `parent.removeChild(old)` runs before `MidiMapIO.parseUrl`/`parseFile`. If parsing throws, `old` is already out of the tree. I could wrap the parse and reattach in a catch. Moving the removal after the parse is simpler, because then a parse failure never detaches anything. The existing comment says that later false-returning paths must still reattach, and that duty stays. I still need to check how the caller handles a parse exception. A test should point at a missing or malformed file and assert that `old` is still a child of `parent`.